The shelf's book-close animation no longer matches the APIs around it. Other shelf code now reaches the event tracker through `EventTracker.get()`, and the shelf view model's accessors have changed too. The animator should be updated to these accessors so that it compiles and keeps behaving as it does now.

Before running, the close animator checks that the top activity's localClassName equals the current tracker's label. It reads that label through `EventTracker.current`. Later, when no bitmap has been found yet and the view model's pageName equals the book id, it falls back to `viewModel.coverBitmap`. The related shelf components now get the tracker through `EventTracker.get()`, which returns a nullable instance; the pendant component already calls `get()?.recordEvent`. So `current` probably no longer exists. The view model's cover bitmap likewise appears to be exposed through `getCoverBitmap()` rather than a property, though I should check this against ShelfVM.

I'm keeping this to a rename and not changing any logic. The null-safe comparison stays the same. If there is no top activity and no tracker, both sides can be null and compare equal, and that behaviour is left as it is. The fallback condition on pageName also stays the same. A test should check two things: the animator returns early when the labels differ, and it takes the view model's bitmap only when pageName matches bookId.